Main's background threads that poll for notices and messages only pause between rounds when a round succeeds. When a fetch returns nothing or the database can't be opened, they loop again at once and hammer the server and CPU. The message poll also sends a location that was never fixed. Both polls should wait a full interval every round and send only a real location.

Right now each polling loop calls Thread.sleep (GET_NOTICE_INTERVAL or GET_MSG_INTERVAL) only inside the innermost `if (db != null)` branch, which sits inside an outer condition. If the outer condition fails, or db is null, nothing waits and the loop spins straight into the next request. I'll move each sleep to the end of the loop body, after the outer block closes. That way every iteration waits once, whatever happened. Keeping a sleep in each failure branch would also work, but it is easy to miss one, and a single sleep at the bottom is simpler.

The message poll sends the position only when Latitude and Longitude differ from "". An unset preference is probably stored or returned as "0", so the check should test against "0". Otherwise a missing fix gets parsed and sent as 0,0. A test should show that the first poll before a fix registers no location and that a later poll carries the real coordinates.